The free build's activity still casts the results of findViewById to AdView in several places, and the same kind of redundant code shows up across the project. The IDE/lint flags these as redundant casts, which adds noise that hides real warnings. Clean up the ad view lookups so they read plainly, with no change in how the ads behave.

In IcyAirHockeyActivityFree, onCreate fetches the banner and the big ad with findViewById and casts each result to AdView before attaching an AdListener. The same happens inside the Runnable that runs on the UI thread to toggle ad visibility. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast is redundant, and lint flags it as such. I'll drop the casts and keep the declared AdView type, so inference does the work. The alternative would be to leave the casts or suppress the warning, but that keeps the noise with no benefit.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing view would still give null, and the pro branch is still skipped by the Constants.isProVersion check. The same cleanup belongs in the sibling files: SettingsOtherActivity's LinearLayout lookups and dead SharedPreferences/LayoutInflater calls, the temp-variable returns in Helper and MenuSprites, and the no-op lookups in the contact listener. This is a cleanup, so I'm not adding tests. Compiling cleanly and checking that the banner and big ad still show and hide across game, pause and finish states is enough.